The contact-creation fragment has small readability problems. A local variable uses a snake_case name that clashes with the project's Java style. The action-bar item is given a bare integer as its show-as-action mode, and only a comment explains what that number means. The code should say what it means directly, with no behaviour change, in keeping with the similar cleanup going on elsewhere in the codebase.

In the contact-loading code I read the HAS_PHONE_NUMBER column into a local named has_p_n. I then query the phone table only when it equals "1", ignoring case. I want to rename that local to hasPhoneNumber. The rename is purely local, so the condition and the query stay as they are. Its only uses are the declaration and the comparison that follows, so those are the only places to update. The nearby comment already explains the "1" value, so it can stay as written.

In onCreateOptionsMenu, I pass the literal 2 to MenuItemCompat.setShowAsAction, with a comment saying it means "always show". I'll use the named constant MenuItem.SHOW_AS_ACTION_ALWAYS instead and drop the comment, since the name carries the meaning. That constant should equal 2, so the item's placement shouldn't change. I could have used the compat class's own constant, but MenuItem's is the one that reads most plainly at this call site. It does need MenuItem in scope, so I have to check the import list. A test should confirm the menu item still always appears in the action bar with the same title and icon. It should also confirm that contacts with and without a phone number still fill the fields as before.